The alert banner decides whether to stack its cards by counting the alert list's sections, not the alerts the user has actually switched on. Its input is also a separate section wrapper rather than the alerts UI state the screen passes it. The banner should count enabled alerts instead.

Today vg is its own class holding a list of AlertsSection, and a() returns sections.size. The banner uses that number to decide whether to stack its cards, and the shake also keys off having two or more alerts. So the count is really the number of sections in the list, which has nothing to do with how many alerts are on. The comment on the shake logic and the banner's caller both point to the state being an AlertsUiState coming from the view model's forecastState. A wrapper of sections therefore probably never matches what the banner receives.

Rather than building a new wrapper or converting the state into sections, I'll make vg an alias of AlertsUiState. I'll then give it an a() extension that returns countEnabled(). Existing callers of vg and a() stay unchanged, and the count comes from the same snapshot the switches drive. I still need to check that countEnabled counts only switched-on alerts and that nothing else reads vg.sections. A test should show that with zero or one alert on there is no stacking, and that from two enabled alerts on the banner stacks, however many sections exist.